The device-not-compatible screen has fallen behind the shared UI, error-display and analytics helpers that the rest of the app now uses, and it no longer fits those APIs. Bring it in line so it builds. The behaviour must not change: the "go shopping" and "swap my phone" buttons are still debounced and still send the same analytics tags, and signup errors still reach the user.

Right now `setupButtons` wires both buttons through `clicksDebounce` and calls `trackEventMap` with the named arguments `eventName` and `additionalTags`. The `SignupResult.Error` branch detaches the loading content and then calls `showSnackbarText(result.error)`. Across the app the helpers are being reshaped. Other screens are moving to renamed click helpers (`throttleClicks`, `throttleAndTrackEvents`), extension-style view helpers, and changed analytics call shapes. This fragment has to follow, or it probably stops compiling. I'll use `setDebouncedClickListener` for the debounced button clicks and `showError` for the error branch.

For `trackEventMap` I'm passing the values positionally, the same way the other call sites are moving off named arguments. Parameter names that may have changed then won't break the call. The risk is order: the event name "no" has to stay first and the tag map second. The map contents for flow name, page name and tealium event stay exactly as they are. The rest of each click handler, including `activity?.finish()`, is untouched. I still need to check that `setDebouncedClickListener` debounces the way `clicksDebounce` did, so a double tap doesn't send two events. A test should confirm that each button sends exactly one event with the expected tags per debounced tap, and that an error result both detaches the loading host and shows the error message.